When the operations of a workflow step are put in their configured order, an operation can land in the wrong group or in both groups. This happens when one operation ID is a substring of another. Each operation should be grouped by its exact ID, so the selected and unselected lists are correct.

The loop walks the IDs in opSeqArr, split from opSeq on "|". It decides whether each ID belongs to the selected group by calling selectOpStr.indexOf(id) != -1, and to the unselected group with the same test on noSelectOpStr. That is a substring test on a joined string. Short IDs like "1" match inside "12" or "21". A match can then put a null from selectOpMap.get into selectSeqVec, or add an operation to the wrong vector. It can also skip the subOpVo branch, because the first condition already passed.

The values come from selectOpMap and noslectOpMap, so the clean test is containsKey on those same maps. Membership and lookup then always agree, and no delimiter tricks on the strings are needed. The string fields may become unused here; whether they are used elsewhere still needs a look. A test should use overlapping IDs such as "1" and "12" split across the two groups. It should check that each vector holds exactly the right operations, with no nulls, and that the sub-operation branch still fires for the workflow ID.